When a new virtual org is saved into a structure project under a managing org that is disabled, the import validation lets it through. Only orgs already present in haos_structorgdetail are checked. New virtual orgs whose managing org is disabled should be rejected with "组织体系管理组织被禁用".

In OtherStructProjectOrgImportValidator, the disabled-org check builds orgIdSet from orgDetailResult. That is the result of queryExistOrgId over pkIdSet, which selects rows already in haos_structorgdetail where datastatus is "1" or isvirtualorg is true. A brand-new virtual org (boid 0) has no such row, so its managing org never enters orgIdSet. The bos_org enable lookup then never sees it. The fix is to take org.id straight from each incoming row's data entity. That covers new and existing orgs alike.

Once this is done, the org lookup no longer needs org.id, so I trim its select to "isvirtualorg" and update the queryExistOrgId doc comment to match. The test should save a new virtual org, id 6005, with org 101 set to enable "0" in bos_org. It should assert exactly the single error "0:组织体系管理组织被禁用" on that row.